The triangle's incenter is wrong. For an equilateral triangle it comes out at (0, 0), not inside the triangle, so the eye control point built from three estimates lands in the wrong place. It should be the true incenter, the point equidistant from all three sides. Also, comparing a triangle for equality with null or a non-triangle should give false rather than throw.

Today incenter() passes the cosines of the three angles as weights to weightedPoint. That method's own comment says equal angles give (0, 0), with each cosine 0.5 and rActual twice rIn. So it is not computing the incenter. Tuning those weights won't fix it, because weightedPoint is built around the inradius and does not return a weighted average of the vertices. I'll compute the incenter directly from its standard formula: each vertex is weighted by the length of its opposite side (sideBC for A, sideAC for B, sideAB for C) and the sum is divided by the perimeter. This also avoids the NaN that angleC() gives for a zero-area triangle. If all three vertices coincide, the perimeter is zero and the result is NaN. I'll also update the weightedPoint comment so it no longer describes incenter() as its caller.

equals() casts blindly, so a non-Triangle throws ClassCastException and null throws NullPointerException. An instanceof check returning false covers both. It still compares vertex references. A test should check that an equilateral triangle's incenter is its centroid, that a scalene case matches the side-length formula, and that equals(null) gives false.